Animation specs in this area are built through an indirect factory call that takes placeholder arguments and a bitmask to pick defaults. This is hard to read and easy to get wrong. Also, `animateValue` only accepts a narrow converter-adapting type instead of a general `AnimationSpec`, so callers cannot pass a spring or tween directly. Springs should be built plainly, and `animateValue` and its callers should accept any `AnimationSpec`.

Today `defaultSpec`, the throwaway spring in the static block, and the remembered spring in the composable all come from `AnimationSpecs.spring$default`. Each call passes two 0.0F placeholders, a third value, and a mask. The mask is 7 with a null third value for the default spec, and 3 where a `DpValue(0.4F)` or 0.01F is supplied. As I read it, the mask means the placeholders are ignored and only the third argument matters. So I can build each spring with the `SpringSpec` constructor that takes that one value. I still need to confirm that this constructor applies the same damping and stiffness defaults, so the springs behave exactly as before.

I keep the static-block construction even though its result is discarded, because the comment says only its class-loading side effects matter. The remember logic stays as it is. The spring is rebuilt only when `changed` is set or the slot is empty, and slot read order must not shift. `animateValue` takes `AnimationSpec` in place of the adapter type. Matching updates are needed elsewhere: `ZoomToPositionAction.spec` becomes an `AnimationSpec`, `AnimateToZeroController` calls `vectorize` rather than `adapt`, and the drag handle builds its tween through `Animations.tween`. Other callers of `animateValue` probably need a look too. Tests should check that `defaultSpec` matches the previous default spring, that the remembered spring is reused across recompositions without a change, and that `animateValue` runs with both a spring and a tween.